Several classes in the project carry misspelled or meaningless identifiers: "postion" for a tab index, "fragmengt" for a loop variable, "messgae" for an error message, and placeholder names such as beginTransaction, show1, transaction2 and Data1. They make the code harder to read and search, and they invite copy-paste spread. The request is a naming cleanup only. The identifiers should be clear and correctly spelled, with no change at all in behaviour. That includes how fragments are hidden, added and shown, and the tags they are found by.

In NewsChannelFragment, showTab(int postion) hides every child fragment in one transaction held in a local called beginTransaction, looping with a variable named fragmengt. It then either adds fragments.get(postion) to R.id.fl_news under the tag postion + "", or looks the fragment up by that tag into a variable called show and shows it through show1. The onItemClick callback in the TabAdapter listener also takes an int named postion. Nothing here is broken. The names are just typos or say nothing about what they hold, and the same habits appear elsewhere, such as transaction2 in OsetYDNewsActivity, messgae in ShortVideoFragment and Data1 in CodeBean.

I'll rename in place to position, fragment, transaction and showTransaction, and leave the control flow alone. It is tempting to fold the hide pass and the add/show into a single transaction, since that is cleaner. But that would change commit ordering, and the comment above showTab says the hide and the show happen in separate commits. A pure rename keeps the diff reviewable and free of risk. Reusing the name fragment in the else branch is fine, because the loop variable is scoped to the for loop.

The rename of onItemClick's parameter does not change the RecycleItemListener interface signature. Parameter names don't affect overriding, so only the readability matters. The Data1 type rename in the Kotlin bean reaches further: the declaring class and every reference to it probably need updating, and that needs a check across the project. The tests worth running are the existing tab switching ones: the first click adds the fragment under tag "3" for position 3, and later clicks find it by that tag and only show it.